The inverse-binding listener for the homeowner dictionary field reads its text from a generically named view field on the binding (mboundView4). That view now needs to be reached through its named field, editText11, so edits in that input keep flowing into the homeowner entity's dictValue.

Right now the listener's onChange pulls the current text with TextViewBindingAdapter.getTextString(binding.mboundView4). It then localizes authPiViewModel.homeowner, and the comments say the result is passed to setDictValue on the entity it holds. The edit text behind this binding is probably being given an id in the layout. Once it has one, the binding exposes it under the id-derived name editText11 instead of the positional mboundView4, so the old reference no longer matches the binding class.

The fix is to point both the read and the class doc comment at binding.editText11 and leave the null-guarded write path alone. The sibling listeners move the same way: rentalScope goes to editText10, motherName to editText12, zipCode to editText13 and province to editText14. I should still check that the binding class declares editText11 and that it is the homeowner input. A test should type into that field and assert that homeowner's dictValue updates.